The daily earnings cap leaks in several ways. A player with no line in the day file gets nothing recorded, and nothing credited. On the first payment of a new day, the full amount is stored and paid even when it exceeds the daily maximum. A stored total that is already above the maximum produces a negative credit. Every path should respect the cap: no line or a new day starts today's total at the amount, limited to the maximum; the amount credited is never negative.

The method reads the day file into a buffer, splits it on ';', and rewrites it line by line. Only the line whose name equals playerName is changed. When the stored date is earlier than dat, it writes Amount and returns Amount with no comparison to maxAmountperDay. When the date is the same and the new total passes the cap, it returns maxAmountperDay minus the stored value. That goes negative if the stored value is already over the cap, for example after a lowered maximum or an uncapped new-day write. When no line matches, nothing is written and result keeps its starting value, probably 0. The comment at the caller in another class suggests that 0 reads there as "cap reached".

I'll track whether the player was found and handle all three cases inside this method, so it doesn't depend on some other path having created the row first. A missing row gets the same treatment as an earlier date: min(Amount, maxAmountperDay) is both written and returned, so the stored total and the paid amount agree. On the same day, the returned remainder is clamped at 0 with Math.max, while the stored line is still pinned to the cap.

The same logic exists in other copies of saveAmountDay, in the other Timeismoney files and in ServerPlayerListener. They need the identical fix and updated comments, so the behaviour doesn't differ by entry point. Tests should cover these cases:
- An unknown player with an amount above the cap gets exactly the cap, and one new line.
- An earlier-dated line is capped the same way.
- With a cap of 100, stored 90 and Amount 20 still store 100 and return 10.
- A stored total over the cap returns 0, not a negative value.